The channel list dialog is out of step with the rest of the app. The app's shared state (the dialog modes and choices handed between screens) is kept in one place that the main screen and the days dialog use, but this dialog still reads and writes a separate holder. The list the user picks, and the value that says which screen to tell, may not reach the screen that opened the dialog. The dialog also loads its icons through an unclear helper rather than the standard support-library call. The dialog should share state with its hosts and load icons the standard way.

When the dialog is created, it opens the channel database and resets AppConfig.highlightNow to 0, so that closing it without a choice leaves 0. It then reads the active list number into ccl and picks, for each of the five rows, either the red or the plain filter icon. Each of the five buttons sets highlightNow to its own number from 1 to 5 and then calls notifyOwner before dismissing. notifyOwner checks AppConfig.wrapText. With 0 it casts the activity to change_clist and calls loadCanalList. With 1 it casts to General and calls reloadPrograms. The icons are fetched through c.g.d.a.d, a helper whose meaning is unclear from its name.

The problem is where that state lives. General and DaysDialog now work against TvListUtils, which holds highlightNow, wrapText and the other dialog modes as static fields. This dialog still names AppConfig, both in those reads and writes and in the type of its settings field. The hosts read the chosen list number when notifyOwner calls them. So if the dialog writes one holder and the hosts read another, the choice is lost or stale. At best the build breaks; at worst the state splits without any error.

I am moving every reference to TvListUtils rather than adding a callback interface or fragment arguments. The whole app passes these choices through statics, and DaysDialog follows the same pattern. Changing the mechanism here alone would make this dialog the odd one out and would mean reworking both hosts. For the icons I am using ContextCompat.getDrawable with the androidx import, as DaysDialog and General do. That gives the same drawable for the same resource id in a readable form, and avoids the older Resources.getDrawable path.

The ordering has to stay exactly as it is. The reset to 0 happens during creation, before any button can be tapped. Each button writes highlightNow before notifyOwner runs, because the host reads the value inside its reload. If wrapText is anything other than 0 or 1, no host is told, which is the current behaviour. The casts in notifyOwner still assume the host matches wrapText; that is unchanged, and the surrounding try is still there. If ccl is outside 1 to 5, every icon stays plain, as before. The red-versus-plain choice for each row must map to the same mipmap ids as now.

I am also updating the class comment so it points at the new holder. change_clist, and any other code that sets wrapText or reads highlightNow, needs a look to confirm it uses TvListUtils too. Then I will search for any AppConfig references that remain and see whether that class can go. The prefs field stays typed ChannelDatabase, and openDatabase is still called as before.

A test should open the dialog and dismiss it without a choice, and check that TvListUtils.highlightNow is 0. It should tap each button and check that highlightNow equals that button's number when the host callback runs. With wrapText 0 the callback should be loadCanalList on change_clist, and with 1 it should be reloadPrograms on General. Finally, with each active list from 1 to 5, only the matching row should get the red icon.